On the BI data model role page (bi_rolemodel.jsp), several users can each have their own additional conditions for the same model and role. When one user's conditions are saved again, the conditions already stored for other users on that model and role must stay exactly as they were. Losing or overwriting them would silently change which rows other users see in their reports. Nothing in the BI report tests guards this today, so a regression here would go unnoticed.

The cleanup in BIReportTest removes the DBFIELDS and RT_MULTI_SECTION_FIELDS_M rows for Rep_Id 907 and the chart rows where SRepType is 'BI'. It never touches RT_MODEL_ROLE_M. Once a test saves role conditions for model 907, those rows would carry over between runs and could make an assertion pass or fail for the wrong reason. So the first thing I need is to also delete RT_MODEL_ROLE_M rows where Model_Id = 907, next to the other deletes.

For the test itself, I log in as admin and post to /ReportDesigner_BI/DataModel/bi_rolemodel.jsp three times, all with model_id 907, role_code 01 and gen 1. The first save gives user 1 the filter North, the second gives user 2 South, and the third gives user 1 East. The third save matters most. If the save clears existing rows by model and role alone, without regard to the user, this is the request that would wipe user 2's row.

I check the result directly in the table through the report tool connection rather than through a page. That keeps the assertion independent of how the conditions are rendered. The test requires that a row exists for Model_Id 907 and User_Id 2, and that its Additional_Conditions is still exactly "A.Region = 'South'". I don't know exactly what the gen parameter does; I pass 1 so the save path runs.

I still need to look at the handler behind the JSP. It should scope its delete or update by user, and the other role tests should not depend on cross-user state.